Request codes for startActivityForResult are bare integers such as 4001 and 4004, scattered across fragments and activities. API-level checks compare against raw numbers like 16. Readers can't tell what each number means, and duplicate or clashing codes are easy to introduce. The values should be named so intent is clear and codes stay consistent across the app.

In this fragment, the slideshow launch passes 4001 and the panorama launch passes 4004 to startActivityForResult. The layout-listener cleanup branches on Build.VERSION.SDK_INT < 16 to choose removeGlobalOnLayoutListener. The same pattern repeats elsewhere: 4002 for the browser chooser, 4003 for popovers, 4006 for adding to the calendar, 4007 for show-on-map, and a raw 31 in the geofence PendingIntent flags. Any onActivityResult that matches on these numbers has to repeat them. The risk is drift or accidental reuse.

I'll replace the numbers with named request-code constants, SLIDESHOW_ACTIVITY_REQUEST_CODE and PANORAMA_ACTIVITY_REQUEST_CODE here. They probably belong somewhere shared, because several classes reuse the same codes. The numeric values must stay the same so existing result handling keeps working. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so I won't define my own constant for it. Behaviour shouldn't change. Any onActivityResult switches that still compare against literals need a look so they use the same names. A test could assert that each constant keeps its old value.